The factoid media provider still talks to the popup view model, the tweet video controller and the photo dialog through Java-style getter and setter methods. Those collaborators are being converted to idiomatic Kotlin properties across the SDK, so this provider no longer lines up with them. Its calls need to use the new property-style members, and it should expose playback state as a property, with no change in behaviour.

Right now `createFactoidMediaProvider` reads and writes state through explicit accessor calls. It hands the ducking handler to the video controller with `setDuckingRequestHandler`. It implements `isPlaying()`/`setPlaying()` by calling `popupViewModel.isVideoPlaying()`/`setVideoPlaying()`. It reads `getPrimaryColor()` and registers the photo dialog's full-screen reset with `setDoOnClose`. It also passes `viewType` to `getVideoPlayerView`. The surrounding code is moving to Kotlin properties, for example `viewModel.currentState` and `viewModel.player` in MelsaTorFragment, so these calls fall out of step. The parameter on `getVideoPlayerView` is probably now called `type`.

I'll switch each call site to plain property access and assignment. `isPlaying` becomes an overridden `var` whose getter and setter delegate to `popupViewModel.isVideoPlaying`. That means the provider interface has to declare `isPlaying` as a `var` too, and I still need to check that declaration and every caller that used the old methods. Inside the controller's `apply` block I write `this.duckingRequestHandler = duckingRequestHandler`. Here `this` is the controller, and the bare name on the right resolves to the controller's own property rather than the enclosing member, so that shadowing deserves a careful look. `doOnClose` becomes an assigned lambda, and only the photo path keeps the reset. Tests should pin down that toggling `isPlaying` goes through to the view model, and that closing the photo dialog calls `setFullScreen(false)`. They should also check that full screen still picks a SURFACE player and windowed picks TEXTURE.